The user SDK panel callbacks look up their strings, layouts and view IDs through the hand-kept `AppResources` holder, not through the app's generated `R` class. This lookup should use the app's own `R` resources, so that messages such as "phone already exists" resolve to the packaged strings.

In `RegisterSmsCallback`, when the failure code is -10006, the callback dismisses the progress and shows the phone-exists message on `registerErrorText`. It gets that text through `AppResources.Str.egame_phone_exist`. The same pattern runs through the register, login, password and toast code. Every callback reaches into `AppResources` instead of the generated `com.quavevio.minigame.R`. That holder can drift from the real resource IDs. The fix that fits is to point each lookup at `R.string`, `R.layout` and `R.id` directly, with an import of `com.quavevio.minigame.R`. Keeping the holder and syncing it would still leave two sources of truth.

The branching stays the same: only -10006 produces a message here, and the `showError` target is unchanged. I need to confirm that `egame_phone_exist` and the other names exist in the app's resources, or the build breaks. Whether `AppResources` has other users still needs a look before it can go. A test should check that -10006 shows the packaged string and that other codes show nothing.